The order header in the customer app (title, order number, and a one-line route summary) leans on odd dependencies: an app-level text/theme wrapper, a subtitle-style helper borrowed from the address screens, a string helper from canvas callbacks, and a messages-state accessor to read the order. The header should look and behave the same but use the standard Material 3 text and theme directly, and read the order straight from its state. That way it no longer depends on unrelated screens' helpers and is easier to maintain.

Right now OrderHeaderContent renders the title with AppText and styles the order-number line with AppTheme.colors.secondaryTextColor and AddressUiHelpers.themeSubtitleStyle(AppTheme). It gets the order through orderState.getMessagesState().value, which is an unclear accessor to call on a MutableState<Order?>, and builds the route line with CanvasHelpers.concatStrings. None of these belong to the order header. They tie it to the address UI, canvas callbacks and chat-style state helpers, so a change in any of those areas could break this header.

I want Material 3 Text and MaterialTheme throughout. colorScheme.onSurfaceVariant replaces the secondary text colour, and typography.bodySmall serves both the order-number subtitle and the route caption. The order is read simply as orderState.value. For the route I use plain string concatenation. The first if-expression has to be wrapped in parentheses, or the + would bind into the else branch and the arrow and destination would attach to the wrong operand. Once the old imports go, the module no longer needs app.ui or the address helpers.

The behaviour to keep: when the order is null, no route line appears. When both addresses are empty, no route line appears either. When only one is empty, that side falls back to "未知装货地" or "未知卸货地". The route stays limited to maxLines = 1. A test should check these three cases and the exact text "origin → destination". It should also check that the order number renders as "订单: " followed by the number.